In the recording dialog, the main play/pause button only knows about one player. When a clip in the recordings list or the used-recordings list is already playing and the user presses the main play button, the sounds can overlap. Pressing the main button should first silence any list playback, so only the selected recording plays, and pressing it again should pause it and stop its progress updates. The dialog also needs to keep working with the current event bus observer, the storage check and the view model's player and timer members.

Today, when the main button is pressed and no recording is in progress, the click handler calls `preparePlayer()` on the view model and then toggles a single `mediaPlayer`. Pausing calls `stopPlayProgress()` and starting calls `startPlayProgress(handler)`, and the selected bean's playing flag is set to match. Nothing here stops the players that serve the recording list and the used-recordings list, so two clips can play at once. I am splitting playback into a main player plus the list playback. Before the toggle I stop both list sources (`stopRecordPlayback()` and `stopUsedPlayback()`), then start or pause `mainPlayer`. The progress handling becomes `startMainPlaybackTimer(handler)` on start and `cancelTimer()` on pause. `preparePlayer()` is no longer called from the dialog. I still need to confirm the main player gets prepared somewhere before `isPlaying()` or `start()` runs on it.

I keep the existing guard: while `isRecording()` is true the button does nothing, as the comment says. The record button path stays the same except for the storage check. It still requires the audio permission, at most 1000 records and enough storage, but it now calls `RecordFileHelper.hasEnoughStorage()`. The recording-state subscription moves to `LifeCycleBus.Observer` with `onMsg`, and it still forwards to `onRecordingStateChanged`. These names have to match what the helper, the bus and the view model actually declare, and other callers of the old names probably need the same update.

A test should start a list item playing, press the main button, and check that the list playback stops, `mainPlayer` is playing, and the selected bean is marked playing. A second press should pause `mainPlayer`, cancel the timer and clear the flag. Pressing during recording should change nothing.